The download package, including the listener registry, leans on helpers with unclear names: a two-letter class for parameter null checks and a pair of classes for lazy holders. Anyone reading or changing the registry cannot tell what these calls guarantee without tracing them. I want the registry and its neighbours (download manager, batch downloader, path helper) to use the standard Kotlin runtime equivalents for null checks, lazy values and related helpers. Behaviour must stay the same: the same null-argument failures, one shared lazily built map each for file and bunch listeners, and the same notifications.

Right now the registry keeps two static fields, `fileListenerMap` and `bunchListenerMap`, typed as `f_2` and built by passing `FileListenerMapFactory.instance` and `BunchListenerMapFactory.instance` to `g_2.a`. Every public synchronized method starts by passing reference arguments to `m_2.h` together with the argument's name, though `notifyFileError` does not check its `message` argument. From how they are used, `g_2.a` probably builds a lazy holder, `f_2` is that holder's type, and `m_2.h` is a parameter null check. The names themselves say nothing, though, so a reader has to open each helper to confirm what it does.

The standard runtime already has these exact pieces: `kotlin.Lazy` with `LazyKt.lazy`, and `Intrinsics.checkNotNullParameter`. I will switch to them rather than turning the maps into plain eagerly built statics or writing my own `Objects.requireNonNull` calls. Those options would change initialization timing or exception text. A one-for-one swap keeps the semantics and only makes them readable. Every access to the maps already goes through `getFileListenerMap()` and `getBunchListenerMap()` inside synchronized methods, so those accessors are the only places that touch the holder. I still need to check that they call `getValue()` in a way that compiles against `kotlin.Lazy`.

The swap has a few conditions. `LazyKt.lazy` expects a `Function0`, so both factory `instance` objects must implement it. If they implement the old helper's own function interface instead, they have to change as well. The default `lazy` is synchronized. If `g_2.a` used a different thread-safety mode, that difference would matter little here, because callers reach the maps only from synchronized methods of this class. `checkNotNullParameter` throws when the argument is null and puts the given name in the message. I keep every name string as it is ("url", "fileDownloadListener", "fbUrl", "fileName", "bunchDownloadListener") so failures read the same. I should confirm that `m_2.h` threw on null in the same way and did not, for example, only log.

The same cleanup has to reach the rest of the package, or the two conventions will sit side by side. `DownloadManager` uses `m_2.e` on a parent file, which becomes `Intrinsics.checkNotNull`, and its lazy instance, executor and task client move to `kotlin.Lazy`. `BatchDownloader` uses `m_2.g`, which becomes `checkNotNullExpressionValue` with the message unchanged. Its public `getInstanceLazy()` return type changes, so every caller of that method needs a look. `DownloadPaths` swaps its constructor marker type for `DefaultConstructorMarker` and uses `Intrinsics.areEqual` for the "zh" locale check. The Kotlin standard library has to be on the compile classpath. Once nothing else references the old helper classes, they can probably be removed, but I will only do that after a project-wide search.

Nothing in the registry's logic changes. Bunch listeners are still replaced silently, `addFileListener` still creates a list for a URL only when none exists, and the error and completion paths still read listeners through `DownloadUtilsKt.getListeners` and return early on null.

Tests should lock that behaviour in across the swap:
- Passing null for `url` or the listener to `addFileListener`, `removeFileListeners` or the notify methods throws, and the message names the parameter.
- Repeated calls see the same map, so a listener added once is notified by a later `notifyFileProgress`.
- A second `putBunchListener` with the same id replaces the first without notifying it.
- `notifyBunchFinished` reaches the bunch listener with the same id, URL, file name, position and total.